The wallpaper refresh path is awkward to read. The service's refresh handler is a static method that takes the service as an argument. Several constructors use vague parameter names such as type, str, i and lottieDrawable. The code should read as ordinary instance code with descriptive names, and behaviour should stay the same.

Right now the receiver's default branch copies its service field into a local, then calls LiveWallService.handleRefreshIntent(service, intent). That static method reads EXTRA_PATH from the intent and throws IllegalArgumentException if the path is null. Otherwise it loads the path and stores it in prefs. Nothing about it needs to be static, since it only works on the passed-in service. I'll make it an instance method that calls load and getPrefs on this, and the receiver will call service.handleRefreshIntent(intent) directly, so the local copy goes away. The ordering stays as it is. The SwitchingRunnable(8, this) post still happens only after the refresh returns normally, and exceptions are still logged and dropped. Other callers of the static form probably exist and still need a look.

Alongside this I'm renaming the parameters. In the receiver constructor, type becomes mode, and the redundant super() call goes. LottieDrawableTask takes drawable. RemoteToggleProxy takes remote, descriptor and flags, and isEnabled loses its unused read of TransactionCodes.flags. The proxy tests now pass 0 for flags. They should still show that isEnabled reads the reply of transaction 7 and that a failing transact raises IllegalStateException. A receiver test could check that a refresh without a path posts no follow-up.